The group chat tests each carry their own private copies of the same small helpers that other screen tests also copy: signing a user in with a saved profile, session and IM login, creating a user with a card and an IM account, following the next screen the app opens, grabbing the showing dialog, typing into a field, reading a text view, and decoding a QR code. The copies have already begun to drift from one another. The group tests should use one shared set of these helpers, so that a fix made in one place applies to every suite.

The group test's setup builds a UserInfos with the user id, IM account id and Yunxin token, and saves it through AndroidApplication. It then builds a UserSession with a token, a tenant secret and a login time, puts it into UserCache, and logs into NIMClient's AuthService. It also has a private account(phone, name) that creates a backend user, registers an IM account and user info with NimServer, and adds a card. An accid helper turns a user's accid into a string. Beside these sit next(), which waits for the app's next intent and starts it, latestDialog(), which waits until the latest dialog shows, type() and text() for EditText and TextView, and decode(), which runs a bitmap's pixels through zxing's QRCodeReader.

MyCardTest and ContactsTest hold near copies of most of these, and they already differ. MyCardTest's latestDialog only idles and then returns whatever dialog came last, while the group test's version waits until that dialog is showing. MyCardTest's login saves less state because it has no IM login. That is the drift the task is about. The natural fix is to move the generic device and user actions into Screens, which already starts screens and waits on background work. Helpers that only matter for chat, meaning IM accounts and the account-id form, go into ChatAppTest, and GroupsTest imports them statically.

I am not inventing new behaviour here. The group test's versions are the strict ones, so those are what the shared helpers should do. latestDialog waits for a showing dialog. nextScreen waits for nextAppIntent to return a non-null intent and starts it, and I also add waitForNext for tests that want to inspect the intent before starting it. type and text behave as before. qrCode takes the ImageView, pulls the bitmap out of its BitmapDrawable, and decodes it with zxing, so the test no longer casts the drawable itself. Because the shared decode keeps the same zxing pipeline, the join-by-QR test should read the same code as before.

In GroupsTest, the setup becomes a single logIn(me). Every accid(...) becomes acc(...), and team() uses acc to build its member list. The local helpers go away, along with the imports that only they needed: Dialog, Bitmap, BitmapDrawable, EditText, ImageView, the zxing classes, ShadowDialog, HashMap and Map, the bean classes, UserCache, and the NIM auth classes. TextView and ViewGroup stay because row and the owner-transfer test still use them. I still need to check that ChatAppTest's account and logIn reach the backend store the same way the old instance method did, probably through a static or otherwise shared reference. I also need to check that logIn saves the accid and the Yunxin token and logs into the IM service, just as the old setup did, since the chat screens depend on all three.

Other suites change with this one. MyCardTest switches to a shared signIn and to Screens.text. Its next(Class) keeps the check on the screen's class name but can build on waitForNext. ContactsTest drops its inline session setup, and its @Before method gets a new name so it does not clash with the shared sign-in.

The existing tests are what pin this down, and their assertions stay as they are. Group creation must put Bob and Carol in the same team as me, with me as owner. The group name, my nickname in the group, the mute setting and the saved flag must persist and show again when the settings reopen. Adding and removing members must keep the member order. Ownership transfer and quitting must leave only Bob and Carol. Joining by QR and accepting an invitation must append the new member. If all of these still pass through the shared helpers, the consolidation has kept behaviour.